Several identifiers carry spelling mistakes. The guide-loading helper is named as though it prepares a date when it actually returns guide data, and a few parameter names are misspelled or misleading. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In the guide list activity, the static helper `prepareDate(int guide_id)` builds the name `"guide_" + guide_id + ".dat"` under `data7zhou/guide/` and returns the guide's data string. The name suggests a date, which is misleading. The click handler calls it with the tapped view's id. `Guide_detail` has its own private helper with the same wrong name, and a separate call site there. I am renaming both helpers to `prepareData` and updating every caller. I am not merging them into one shared helper, because that would change structure, and this work is only about naming.

While I am here I am fixing the nearby typos: `fileNmae` becomes `fileName` in `HttpDownloader`'s two SD readers, and `SharePreferenceUtil.setcode` takes `code` instead of `csflg`. Parameter names don't affect Java callers. I still need to search the project for any other reference to `prepareDate`. The check is that it compiles and guide detail opens as before.